The bank account row binding, like the other Pakistan payment and recharge bindings, looks up its child views through a project-local helper, ViewLookup, whose argument order is the id first and then the root view. Maintainers want these bindings to use the standard AndroidX view-binding lookup instead, so every binding resolves children the same way as the library does. Behaviour must not change: bind still requires all five children, and a missing one still reports the right id name.

Right now bind walks the five required children of the bank account row in order: bank_card_state, card_num_name, cardType, ic_card_logo and ic_check. Before each lookup it sets id. It casts the result of ViewLookup.findChildViewById(id, rootView) to AppCompatTextView or AppCompatImageView. On the first null it breaks out of the missingId block so the error path can name that id. The only thing I want to change is where the lookup comes from.

ViewBindings.findChildViewById from androidx.viewbinding takes the root view first and the id second, which is the reverse of the local helper. So each call swaps its arguments as well as changing the class it is called on. I'll swap the import, rewrite all five calls, and leave the id reassignment, the casts, the null checks and the break untouched. That keeps the fail-fast behaviour and the accuracy of the reported name.

The same change has to happen in the sibling bindings. Some of those call ViewLookup.findChildView instead of findChildViewById, and some assign without a cast. They should all end up on ViewBindings.findChildViewById(rootView, id). After that, I still need to check whether ViewLookup has any callers left and whether the viewbinding dependency is on the module's classpath.

A test should bind a complete row and see all five fields filled in. It should also drop each child in turn and check that bind fails naming that child's id, which also shows the swapped arguments are in the right order.